The view-property code repeats itself. Reading and writing a property each carry their own copy of the "does this view have it" check, and every hook spells out a long registration for a plain getter/setter property. Guards against a missing registry or component loader also linger even though these are always present. I want this boilerplate gone without changing behaviour, so adding or auditing a property is easy.

In Property, read and write both test appliesTo(view) and throw a HookException with the same "<class> has no <name>" message. Each then casts the view to V unchecked. I'll move that into one private helper that checks the view and returns it as V. Read passes the result straight to the accessor, and write keeps it in a local for setValue. The message stays the same. In write the check still runs before the value is converted and before PropertyReader.writing is raised, so a wrong view never touches the flag.

afterCall also guards on registry != null, and PropertyReader guards componentLoader in post and onPropertySet. I'm dropping those guards, which assumes both are always set once a property is registered. I still need to confirm where registry is assigned; otherwise a null becomes an NPE inside a hooked call. The hooks move to a shorter registration form. Tests should cover several cases: read and write on an unrelated view throw HookException with the unchanged message, afterCall skips onPropertySet while writing is true, and write restores the previous writing value after a failed setter.